Prize downloads are unreliable in two ways. Each game's download method stores its URL in a field, and the background task reads that field only when it runs. If the same method is called again before the task starts, both tasks fetch whichever URL was built last. Each task should fetch the URL built by the call that queued it. Separately, when a raffle prize is found, it is written to every winning raffle ticket for that draw, not just the ticket holding the winning code. Only the matching raffle ticket should receive the prize.

At present, every per-game method in DownloadPrizes builds its URL into an instance field such as euromillionsPrizesURL, lottoPrizesURL or lottoRaffleURL. It then hands AsyncTask.execute a Runnable that checks and opens that same field. The field is read inside run(), not when the task is queued. If a second call on the same instance builds a different URL before the first task runs, the first task quietly downloads the second URL. The class comment even documents this behaviour as intended. I want each queued task tied to the call that queued it.

The fix is to copy the field into a final local just before queuing the task. The Runnable then closes over that local and uses it for both the null check and openConnection. I'm keeping the fields because the comment says they stay null only until their first successful build, and other code may read them. That still needs a look. The alternative would be to build the URL inside run(). That would move the MalformedURLException handling and the printStackTrace onto the background thread and change when the fields are set, so capturing the value is the smaller change. If the build fails, the local holds the field's previous value, possibly null. The existing null guard still covers the null case and reports the error further down. The class comment has to be rewritten, since it currently promises the opposite.

The same pattern appears in every game method: Euromillions, Lotto, Thunderball, Life, Hotpicks, Euromillions Hotpicks and the Lotto raffle. All seven need the same treatment, or the behaviour stays inconsistent. DownloadPrizeBreakdown uses the identical field-read-in-task structure, so it gets the same fix and its comments are corrected to match.

The second problem is in the raffle branch. When the downloaded prize is not "£0", it runs an UPDATE on LottoTickets that sets prizeraffle for a drawnumber where resultraffle = 'WIN'. Nothing restricts it to the raffle code that was just looked up. If a draw has several winning raffle tickets, each one ends up with the last prize written. The raffle code is already in scope as raffle, so I'll add a condition on the raffles column. I'll pass that code as a bound argument through getWritableDatabase().execSQL with an argument array. dh.update probably accepts only a plain SQL string, so it can't take the bound value. The prize and draw number stay in the string as they are now, and the PrizesSuccess broadcast is still sent after the update. This assumes each ticket row stores a single raffle code in raffles, which is how the test data inserts it. Rows that held several codes in one field would not match, so that assumption is worth confirming against how tickets are saved.

Edge cases include a URL that never builds, where the local is null and the existing error path runs unchanged. Another is calling a method twice quickly: each task keeps its own URL even though the field ends up holding the second. A raffle code that matches no ticket simply updates nothing, and the success broadcast still goes out.

Tests should pin down three things. First, two winning raffle tickets in the same draw with different codes, where only the ticket whose code matches the downloaded prize gets prizeraffle set and the other stays untouched. Second, a method called twice with different inputs before background work is drained, where each task hits its own URL. Third, for the breakdown screen, closing one screen and opening another in a loop, checking that the toast count grows only by the new screen's own downloads.